The test that checks Reset clears the damage calculation only proves the Reset button has a nonzero height. It runs on the default screen size and never shows the button can be scrolled into view and reached on a phone-size screen. It should check that on a realistic phone screen the button scrolls into view, is visible, and still clears both sides and the results when clicked.

Right now resetClearsTheCalculation builds the Charizard/Embers/Bulbasaur calculation and asserts that the Reset view's getHeight() is greater than 0, then clicks it. A height above zero only shows the button was laid out without collapsing. It says nothing about whether a user on a small screen can scroll down to it. Robolectric's default screen probably fits everything anyway, so the scrolling column is never actually exercised.

I'll pin the test to a phone-size configuration with a Config qualifier, w411dp-h891dp. Then I'll ask the Reset view itself to bring its own bounds on screen with requestRectangleOnScreen, which lets the enclosing scroll container do the real scrolling rather than the test scrolling a specific container by hand. After settle(), getGlobalVisibleRect returning true shows some part of the button is really visible. Only then does the click happen. The existing checks after the click stay as they are: two "+" buttons remain, and "68-84" is gone. The Config import is the only other addition.